Asking the cache to download with an empty key returns false but still puts the service into the foreground with a notification, which then lingers. A failed download also carries its message in the file extra instead of the error-message extra, so receivers read it from the wrong place.

Right now startDownload builds a notification and calls showForeground before it checks anything beyond isPending. Only then does it test for a current map, a non-empty key and NetworkUtil.isAvailable. So every rejected request, and every file already in cache, still makes a foreground task that nothing is likely to stop. The download helper that FileDownloaderTest calls probably goes through this same path. I could add a stopForeground call to each early return, but that means several exits to keep in sync. The cleaner way is to build the notification and call showForeground only inside the network-available branch, just before the key is set to QUEUED. Then only a queued download ever adds a foreground task, and I will update the javadoc to say so.

In the test I will pin down two things. First, an empty key returns false. Second, the shadow reports the foreground as stopped afterwards, checked right after the already-in-cache case. The short-file error test should read the byte-count text ("N of 2N") from the ERROR_MESSAGE extra, not from FILE. The code that sends the ERROR broadcast still needs a look, to make sure the message goes under that extra.